If the user denies the image or file permissions for good on the splash screen, the app never leaves it. The request keeps coming back denied, and no next screen is ever chosen, so the app sits on the splash forever. A permanent denial should still let the app go on to the next screen: the first-open screen, the main screen or login, as usual.

Right now getPermission asks for both permission groups through AndPermission. onGranted calls goMain, and onDenied simply calls getPermission again. That loop is fine while the user can still say yes, but once a permission is denied for good the system answers straight away with a denial. The app then keeps asking with no end, and goMain is never reached. The fix is to tell the two kinds of denial apart inside onDenied. If AndPermission.hasAlwaysDeniedPermission says any of the denied permissions is denied for good, I call goMain and route as usual. Otherwise I keep re-requesting. I keep the re-request for ordinary denials because the original intent, waiting for the grant, still makes sense when the user can change their mind. goMain already handles first-open, stored-login replay and login, so nothing else needs to move. I also update the class doc and the comment in getPermission.

A test should launch the splash and take the bridge activity's permission request. It should answer every requested permission with PERMISSION_DENIED, as the system does for a permanent denial. Then it should check that, after the 2-second delay, the next screen is FirstOpenActivity on a first launch.